The setup-PIN screens have two data-binding classes, and they expose the PIN field and the education-text include under names that do not follow the layout. The include is bound from `layout_education_text_in_pin` but is exposed as `educationLayout`. The PIN field is exposed as `pinInput`. Both bindings should expose these as `layoutEducationTextInPin` and `pinEntry`, so fragment code reads the same way on either screen. The PIN field's two-way binding to the view model's PIN text must keep working exactly as it does now.

The abstract `AuthFragmentSetupPinBinding` is getting its fields renamed: `pinInput` becomes `pinEntry` and `educationLayout` becomes `layoutEducationTextInPin`. Its implementation class still refers to `this.pinInput` in several places. The constructor clears that view's binding tag. `executeBindings` pushes the PIN LiveData value into the field through `TextViewBindingAdapter.setText` and attaches the text watcher when dirty flag `0x4` is set. The inverse listener's `onChange` reads the field through `getTextString(pinInput)` and writes the value back to `viewModel.pinLiveData`. Once the base class field is renamed, all of these references stop compiling. The static-block comment about slot 2 would also be stale.

I am renaming the references in the implementation rather than keeping a `pinInput` alias in the base class. An alias would leave two public names for one view, and the point is one consistent name across both setup-PIN bindings. The Authsdk binding and its implementation get the same rename, so the two stay parallel. I am deliberately leaving the private listener field `pinInputandroidTextAttrChanged` and the local variables named as they are. They are internal, nothing outside the class can see them, and renaming them adds churn without changing behaviour. The `educationLayout` rename does not touch this implementation in the parts I am editing, but I still need to confirm nothing else in the class refers to the old name.

Behaviour must not change. The text is still written on any of the three dirty flags. A null PIN still clears the field. The watcher is still attached only on a full invalidation. The adapter's "unchanged text is a no-op" check still stops the write-back from looping. The slot numbering in `sViewsWithIds` and the tag-based lookup for slots 0–2 are untouched; only the name of the field that receives slot 2 differs.

Outside this class, any fragment or helper that reads `binding.pinInput` or `binding.educationLayout` needs a look and an update. The `CurrentPinFragment` and `PinConfirmFragment` classes are moving to base classes that take the view model type first, so their binding accesses should be checked as part of that. A test should pin down both directions of the binding: setting the LiveData updates `pinEntry`'s text, and typing into `pinEntry` updates the view model. It should also confirm that the round trip settles rather than looping, and that a null value clears the field.